The show-listener for the amount-entry dialogs on the home dashboard and the top-up screen is typed against a project-local InputDialog wrapper. It reaches into that wrapper's controller to get at the positive button. Neighbouring classes are being moved onto the standard AndroidX and Kotlin runtime types. This listener should do the same, and work directly with the AppCompat alert dialog. The confirm-button behaviour for both screens has to stay exactly as it is today, so that entering an amount and confirming still reaches the right fragment.

Right now DialogShowListener holds an InputDialog and, in onShow, reaches through dialog.controller.positiveButton to attach a ConfirmInputClickListener. The variant field decides where it goes. Case 0 casts the fragment to HomeDashboardFragment and passes variant 0. The default case casts it to TopUpFragment and passes variant 1. The editText and message are handed through unchanged. The problem is the dependency on InputDialog's internal controller field. The related classes are switching to AlertDialog, FragmentActivity, Ref and MutableLiveData, and this class should follow rather than keep a bespoke wrapper alive.

I'll retype both the field and the constructor parameter as androidx.appcompat.app.AlertDialog. I'll fetch the button with getButton(DialogInterface.BUTTON_POSITIVE) instead of poking at a controller field. That is the public API, and it is why the listener runs in onShow: the buttons exist only once the dialog is shown, so getButton would probably return null earlier. The variant switch and the casts stay as they are.

Other things need to change with this. Every place that constructs DialogShowListener has to pass an AlertDialog. ConfirmInputClickListener's constructor probably still takes an InputDialog and needs the same retyping. Both still need a look. A test should show the dialog for each variant, click the positive button, and check that the matching fragment receives the text with the right message. It should also confirm that the default dialog auto-dismiss does not fire when the custom listener handles the click.